When the index card is opened for a specific child, for example from the feed's incomplete-index-card sticky, the pager opens on the first child's page rather than that child's. It should open directly on the requested child's page so parents land on the card they were sent to.

Right now, when there are children with access, `setupPager(view)` runs right after `initComponents(view)`. `currentUser` is only chosen after that: either the first child with access when `startUserId` is 0, or the child looked up through `Profile.getInstance().getChildById(startUserId)`. Inside `setupPager`, the `currentUser != null` guard fails on this first build, so `setCurrentItem` is never called and the pager stays on page 0. The existing comment even admits this. Data for the right child is still fetched, so the card content and the visible page can disagree. The simplest fix is to call `setupPager` after `currentUser` is resolved and before `fetchData()`. The guard and the `getItemPosition` lookup then work as they were meant to.

I need to check that moving the page does not trigger a second fetch. The page listener is attached later in `setupPager`, after `setCurrentItem`, so the initial positioning should not refetch. I'll update the comment to say so. A test should open the fragment through a sticky with `ChildId` 12 and assert that the pager is on the second child's page and that Bo's answer ("Ingen") is shown.